The subscription sources section in settings refers to string resources for its Delete button, the delete confirmation dialog's title and text, and the Cancel button that do not resolve against the app's resources. The Refresh label needs a resource entry too. The screen should build again and show proper, consistently worded labels, reusing the app's shared Delete/Cancel wording and the existing subscription-source delete dialog texts.

Today `SubscriptionSourcesSection` labels each row's delete button and the dialog's confirm button with `R.string.settings_subscription_delete`. It takes the dialog title and body from `settings_subscription_delete_confirm_title` and `settings_subscription_delete_confirm_text`, and the dismiss button from `dialog_cancel`. The generated resource class probably has none of these; I still need to confirm that. It does already list `settings_subscription_source_delete_title` and `settings_subscription_source_delete_desc`, which are clearly meant for this dialog. The names in the composable probably drifted from the strings that actually got defined. The refresh button uses `settings_subscription_refresh`, which does not have an entry yet, so that string has to be added to the resources as well.

I could define the missing names as new strings. That would duplicate the "Delete" and "Cancel" wording, and the title and description strings already exist. So I'm pointing the dialog at the existing `settings_subscription_source_delete_*` pair, and both delete buttons and the cancel button at the shared `action_delete` and `action_cancel`. I should check that those two action strings exist and are translated. I should also search for other users of the old names before dropping them. The behaviour stays the same: delete only sets `pendingDelete`, and only the confirm button calls `removeSubscriptionSource`. A compose UI test should pin down that the dialog shows the expected title and body, that Cancel clears the pending URL without removing anything, and that Delete removes exactly that URL.